In the UiString live-literal holder, the cached State for the UiStringPluralRes equals literal sits under a name that breaks the pattern the other slots follow. A doc comment has to warn editors to keep that odd name. It should be named like its siblings, so the object reads the same all the way through and the warning is no longer needed.

The accessor for the Boolean equals literal on UiStringPluralRes does three things with its cached slot, pluralEqualsStateBool. It reads the slot, and when the slot is null it creates the State with liveLiteral under the key "Boolean$fun-equals$class-UiStringPluralRes$class-UiString", seeded from pluralEqualsDefault. Then it writes the new State back to the slot. Nothing is wrong with how this behaves. The problem is the name: neighbouring slots such as pluralWhenBranch4State and resParamsIntState end in State, and this one has an extra "Bool" suffix. A KDoc block exists only to tell editors to keep that name across its three uses.

I'm renaming the private field to pluralEqualsState and updating the declaration, the read and the write-back together. Once the name is regular, the explanatory comment serves no purpose, so it goes. The key string, the pluralEqualsDefault seed and the isLiveLiteralsEnabled branch all stay the same, so behaviour doesn't change. The field is private, so probably no other file refers to it, though a search is still worth doing. A test should confirm the accessor returns pluralEqualsDefault when literals are disabled, and returns a cached State's value on repeated calls when they are enabled.